The BSE onboarding response and error handlers dismiss the progress loader by reaching into the activity's `progressLoader` field and calling an unclear `a()` method. Call sites are inconsistent and hard to read. All of them should go through the activity's accessors to obtain and dismiss the loader's dialog.

Right now `BrokerBseKycCallback` dismisses the loader with `activity.progressLoader.a().dismiss()` in two places. The first is at the top of the try block. The second is in the non-zero status branch, which dismisses it again. `OnBoardingResponseListener` and `BseOnBoardingErrorListener` use the same pattern. `ResponseHandler` already reads `progressLoader.getDialog()`, but it still goes to the field directly, and it reads `session` the same way. So the loader is reached in two different ways, and the name `a()` says nothing about what it returns. I'll route every call site through `getProgressLoader().getDialog()`, and in `ResponseHandler` through `getSession()` as well.

The behaviour stays the same. The callback still dismisses before checking status and still dismisses twice on the failure path. I'm not changing either of those here. The activity and the loader class need the matching accessors, and those may sit in files not covered here. Any other caller of `a()` still needs a look. A test should check that the dialog is dismissed on both status paths.